Adjust tracking loses data. Purchase events whose total_price comes from the web bridge as a number, or with no total at all, throw instead of being sent. Product lists that contain non-object items lose those items. The Adjust callbacks, log level, deep link handler and background sending are set on the config only after the SDK has already been started with it. Lazy initialisation of the tracker singleton can also build two instances. Adjust should get purchases with the correct revenue whatever form the total takes, should start fully configured, and should hold only one instance.

Right now `getInstance` checks `instance` outside the lock and assigns unconditionally inside it, on a field that is not volatile. Two threads that both see null each build an `AdjustTracker`. The usual fix is double-checked locking: make the field volatile and repeat the null check inside the `synchronized` block. The same pattern is probably worth applying to `TrackingEvent` and `EventTracker`.

In setup, `Adjust.onCreate(this.config)` runs straight after `configureSecret`. All the listener, log-level, deep-link and `setSendInBackground(true)` calls come after it. Depending on whether the SDK reads the config at start or keeps a reference, those settings are ignored or picked up late. I'll move `onCreate` to the end of the try block, just before `return true`. `configureSecret` still has to run after the config exists.

For purchase and n_purchase, the code casts `argumentsMap.get("total_price")` to String and passes it to `Double.valueOf`. A numeric JSON value causes a ClassCastException, and a missing one throws as well. Either failure lands in the catch, so the whole event is dropped. I'll read the value as an Object, skip revenue when it is null, and otherwise parse `String.valueOf(value)`. That handles both 12900 and "12900.5". Text that isn't a number still throws NumberFormatException, and I'm leaving that as it is. In the flattening code, a list element that isn't a Map currently fails the cast. I'll store such elements under `key + "|" + i` and carry on, instead of losing the rest.

Alongside this, `EventTracker`'s dispatch loops should catch per tracker, so one tracker throwing doesn't starve the others. The Firebase quantity parse has the same String-cast issue. The test should send a purchase with a numeric `total_price` of 12900 and check that Adjust queues an event with revenue=12900.00000. It should also send an n_purchase with no total and check that the event is queued without any revenue. That needs the test's queue reader to report the revenue parameter.